InsideWebView still reaches the SDK core through the old accessor names: getCoreInstance for the singleton and getSdkLandscape for the orientation flag. The rest of the SDK, including ScoreDialog and OnlineDurationManager, is moving to the getInstance / isSdkLandscape naming. This view needs to match so it keeps compiling against the current GameSdkCore API. Its behaviour must not change. It should pick the same landscape or portrait sizes and backgrounds as before, and send the same core_user, session_id and game_id values in its JSON requests.

InsideWebView calls GameSdkCore.getCoreInstance(context).getSdkLandscape() three times, each time to choose between the landscape and portrait versions of a layout element. The first is the size of the central contentLayout, which is 490 by 270 dip in landscape. The second is the nine-patch background of backGroudLayout, with float_big_bg.9.png in landscape. The third is the title bar background, with title_orange_bg.9.png in landscape. Further down, two request builders use getCoreInstance(mContext) to read the user info (core user, login account, session id) and the game id into a JSONObject.

Other classes now call GameSdkCore.getInstance(...). ScoreDialog is being switched over the same way, and OnlineDurationManager and LoginView2 already use getInstance. Since the accessor was renamed, this file has to follow. The orientation getter is also a boolean, so the is-prefixed isSdkLandscape is the name to use. Keeping both spellings on GameSdkCore would be possible, but it would leave two entry points to one singleton. The sibling files are converging on one name, so I'll rename every call site here rather than add an alias.

The change is purely mechanical. The branch conditions, the dip values, the drawable names and the JSON keys all stay exactly as they are. The JSON keys include "core_user", "session_id", "game_id", "voucher_types" set to "1", and "amount" set to 0. I need to check that no call site is missed. Three are orientation checks and five are getCoreInstance(mContext) chains across the two request builders. A leftover getCoreInstance would fail to compile if the old method is gone. One existing oddity stays as it is: the second request puts getLoginAccount under the "core_user" key, while the first uses getCoreUser. The rename doesn't touch that.

Other places may still use the old names, and each needs a look. The same batch of changes also renames several ActivateResult getters and RatingOption.setRadioDrawable, so the project should be compiled as a whole, not file by file. I should also confirm that getInstance(Context) returns the same singleton getCoreInstance did. If it were a different object, getUserInfo() and getGameId() could come back empty.

Since nothing behavioural changes, a test should pin down behaviour more than names. With the SDK in landscape, InsideWebView should get the 490 by 270 dip content size and the landscape backgrounds. In portrait, it should get the portrait branch. The request JSON should carry the session id held in GameSdkCore's user info and the game id held in GameSdkCore. A build that compiles with the old accessors removed is the main check.